The legacy CV screen and the edit-CV future-job screen cannot get their controllers from Koin, so those screens cannot be built through dependency injection. Both controllers should be resolvable from the shared controllers module, the same way the offer-consent and signup-validation controllers already are.

Right now the ControllersModule in baselegacy's Koin setup only declares factories for OfferConsentController and SignupValidationController. Any screen that asks Koin for CVController or EditCvFutureJobController has no definition to resolve against, which probably fails at runtime. I want to add two factory definitions that match the existing pattern. CVController takes eleven constructor arguments and EditCvFutureJobController takes eight, each filled with get(). I'm using factory and not single so each screen gets a fresh controller, which fits how the other controllers are declared.

This only works if every constructor dependency already has a Koin definition somewhere, so I still need to check that. Any missing use cases or repositories will need their own modules registered, which probably means changes in other files. A good test is a Koin checkModules (or verify) call on this module together with its dependency modules. It should show that both controllers resolve, and the compiler will catch a get() count that doesn't match the constructor.